The plan list adapter reads each row's position through `holder.q()`, an unclear call that neither a reader nor RecyclerView's documented API explains. This happens where a plan is preselected, where the top plan is picked, and on tap. The adapter should get the row position from the view holder's standard adapter-position accessor. That way the selection callback visibly receives the right index, the code compiles against the real library API, and the file matches the other adapters being cleaned up alongside it.

Right now `PlansAdapter` calls `holder.q()` in three places. Two calls pass a position to `listener.onPlanSelected` together with `layoutPlan` and the plan's `getFilterforcourses()`: one in the branch that marks `plans.get(selectedPosition)` as selected, and one where a suggested top plan is preselected and `topPlanSelected` is set. The third is in the click path, which checks `holder.q() != -1` before calling the listener and then calls `notifyDataSetChanged()`. Each call is plainly meant to be the holder's adapter position, so I am replacing them all with `getAdapterPosition()`. The -1 comparison then reads as the usual no-position check. I am not switching to the `position` argument of `onBindViewHolder`, because that value can go stale by the time a click fires. The adapter position is what the code already relies on.

This is only a rename, so the logic stays the same. The same call is used as both the callback index and the `plans.get(...)` index, and the guard remains only in the click branch. The two bind-time calls have no guard, and that probably still needs a look. The coupon, option-list, paid-content and course-list adapters get the same change, along with readable Glide and Lottie calls. A test should check that tapping or preselecting a plan sends the row's real index and that row's filter to `onPlanSelected`.